In the gallery content screen, an empty photo file entry is not reliably recognised as empty, so a bogus path can be built. Also, choosing Share when no share intent can be produced passes null to startActivity. Both cases should be handled quietly, without a crash.

Right now getPhotoPath compares photoFiles[position] to "" with !=. That checks reference identity, not content. Whether an empty entry from getStringArray is the same object as the literal is not something I should count on, so an empty entry can slip through and produce a path ending in the folder name. I'll switch to !"".equals(...), which compares content and also can't throw if the element is ever null. The position bounds check stays as it is. The share case in onOptionsItemSelected passes createShareIntent's result straight to startActivity. Probably createShareIntent returns null when getPhotoPath yields "", so I'll hold the intent in a local and only start it when it is non-null, still returning true.

The sibling gallery activities have the same two patterns, including the grid activity's getPhotoPath, and need the same fix. A test should check that an empty array entry gives "" and that Share on that item starts no activity and does not throw.